The SDK hard-codes literals in several places: the API level in the installed-package scan, module names, the native library name, engine return codes, and the updater's version numbers. These should become named references so the intent is readable and values can't drift apart between files.

In MavapiAPC the installed-package scan calls getInstalledPackages with GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT is at least 28, and GET_SIGNATURES otherwise. The bare 28 means Android P, but a reader has to know that. APCPackageObserver has the same ternary with the same literal. The comparison and both flags are correct. I only want the threshold to say what it means, so I'll use Build.VERSION_CODES.P. It equals 28, so the greater-or-equal boundary and the flag chosen on each side stay exactly the same.

I'm not adding a helper for the flag choice. For two call sites, a shared method is more than this cleanup needs. The same sweep covers the other literals: module names go to ModuleVDF.moduleName and ModuleAVKCCert.moduleName, the library name goes to MavapiConfig.LIBRARY_ANTIVIRUS_NAME, return codes go to MavapiReturnCode, and the user-agent version comes from BuildConfig. Nothing changes at runtime, so a test only needs to check that devices on API 28 and above still get signing certificates and older devices still get signatures.